The layout-parameter helper class offers many interchangeable names for the same few operations, for example several aliases that all build a sized LinearLayout params. Pages pick whichever alias they like, so the same call is spelled differently from file to file. This makes the code harder to read and search. The helper should have one name for each argument order, and every page, including the theme preview, should use those names. Layouts must look exactly as they do now.

The factory funnels each alias into a single canonical method. linearSize, linear, matchWrap and the other (width, height) aliases all return sized. linearMargins, withMargins and the createLinear* margin variants all return margins. linearWeight is one of the (weight, width, height) spellings. Because the aliases only forward their arguments, the canonical methods already compute identical params. I can therefore delete the aliases and point callers at sized, margins and weighted without changing any width, height, margin or weight. In this preview view that means the title column keeps weight 1 with zero width, the top row keeps its 12 dp bottom margin, and the bubble container stays MATCH_PARENT by WRAP_CONTENT. One option is to keep the aliases as deprecated wrappers, but that preserves the very sprawl I want gone, so I am removing them outright.

The linearGravity call on the tab bar stays as it is. Whether it is the canonical (width, height, gravity) method or one more alias still needs a look in the factory. Removing the aliases means every caller in the project has to move at the same time, or the build fails. That covers the theme tab bar, the base page fragment, the main settings page and the others. The compiler is the real test here: no remaining references to deleted names. A quick visual check that the preview and page headers lay out as before would confirm that no argument order was mixed up while renaming.